The splash controller no longer builds because the splash view abstraction now exposes its ad view through a method instead of a property. The splash ad still has to be placed in the container as its only child and have its size checked afterwards.

Today the controller reads `splashView.view` in four places. The first adds the ad to `mContainer` after clearing it. Inside `verifySize` it posts a check on that view and reads its width and height. The splash view type probably now declares a Kotlin `getView()` function. Kotlin only gives property syntax for Java-style getters, so `.view` no longer resolves. I could add a `view` property back to that type, but other implementers and callers probably depend on its current shape. I will change the call sites here to `getView()` and leave the type alone.

One edge case: `getView()` is now called repeatedly. If an implementation built a new view on each call, the posted runnable would measure a view that was never added to the container. I still need to look at the implementations. The size rule does not change. Width must equal the screen width, and height must be at least 0.75 of the screen height. A failure is reported, but the view stays in place. A test should check three things: the container ends up with exactly one child, that child is the splash view, and the error fires when the height is too small.